In OrgSellerDetailInfoViewModel, loadAll builds its Rx chain with calls named f, b and c, so nobody can tell from reading it how the two seller loads are combined, which thread they run on, or when loading is dismissed. The chain should read as plain RxJava with unchanged behaviour.

loadAll wraps runLoadSellerInfo and runLoadSummaryStatistic in Completable.create, combines them through Completable.f, subscribes on Schedulers.b(), observes on the main thread and, unless silent, attaches showLoading on subscribe and dismissLoading through .c. From how they are used, f probably combines the list into one Completable that finishes once every member finishes, b picks the background scheduler, and c is the completion callback. I will write these as Completable.merge, Schedulers.io() and doOnComplete. I am not restructuring anything else: the silent branch, the main-thread observer and the discarded Disposable under CheckResult all keep their current shape.

The same unclear calls appear in OrgSellerDetailStatisticViewModel, in the ShopActionViewModel action panels (HomeActionHandler, BrandActionHandler, FullActionHandler, ExtendedActionBinder, ShopActionPresenter) and in BindPhoneViewModel's countdown timer. Those get the same treatment, and any remaining uses still need a look. A test should check that a non-silent load calls showLoading when it subscribes and calls dismissLoading only after both loads complete. It should also check that a silent load calls neither.